The pager fragments have a private helper misspelled `intViewPager`. It reads like an integer-related method rather than "initialise view pager", which confuses anyone reading or searching the code. The same typo also appears in several comments. The helper and every mention of it should read as `initViewPager`, with no change in behaviour.

In LiveTvContainerFragment, `intViewPager` takes the list of `MenuTabModel`, builds a `LiveTvContainerAdapter` and sets it on the pager. It is called only when the tab list is non-empty, because it reads entry 0. The onCreateView-area comment about the analytics stack also names it. The name is just a typo for "init". I'll rename the private method, its call site and the comment reference. The method is private, so nothing outside the class can depend on the old name and the rename stays local.

The same misspelled helper and comment references exist in TvShowsContainerFragment, TvShowsEpisodeContainerFragment and MyPlayListContainerFragment. I'll rename those too so the pager fragments stay consistent. A repo-wide search for `intViewPager` should confirm no reference remains, including in comments. Reflection or string lookups of the name are unlikely for a private method, but that search would catch them. Behaviour doesn't change, so there is nothing new for a test to pin down. Compiling plus the existing screens loading their tabs is enough.